The catalog screen no longer builds against the shared UI code it depends on. The toolbar controller now lives in a different package. The window-insets and toast helpers are now called directly on the view or context. The song-result listener callback and the base fragment's screen-naming hook have new names and signatures. The catalog fragment still uses the old forms. It needs to follow the current APIs and keep its behaviour exactly as before, so the project compiles again and this screen matches the favorites, search-result and collections screens.

Today the catalog fragment pulls `ToolbarControl` and its nested `HeaderCallbacks` from the `header` package. It pads its `NestedScrollView` through the static-style `ViewInsetsUtils.applyInsetsToPadding(view, Edge.BOTTOM)` and shows its load-failure toast with `showToast(context, res)`. It overrides `onSongClicked` from `SongResultListener` and `getTitle(): String?` from the base fragment. The other fragments I am touching are moving to `toolbar.ToolbarControl`, the `applyInsetsToPadding` extension, `context?.showToast(...)`, `onSongSelected` and `getScreenName(): String`. So this file is simply out of step with the shared code and probably fails to compile.

The fix is mechanical. I point the import at `toolbar.ToolbarControl` and call `scrollLayout.applyInsetsToPadding(Edge.BOTTOM)` inside the existing null check. I switch the toast to `context?.showToast(R.string.first_run_error)`, so it is still skipped when the context is null. I rename the overrides to `onSongSelected` and `getScreenName`. `getScreenName` can return a non-null `String`, since it always returns "Catalog". I could have kept thin wrappers for the old helpers, but the other screens are moving to the extension forms, and keeping both styles only invites drift.

The generic calls need care. With `HeaderCallbacks` gone, I drop the explicit type argument on `getFragmentHost()`, but the untyped local gets no type from the `ToolbarControl` constructor parameter. For `getActivityHost()` there is no expected type once I remove the `SongResultListener?` annotation. That only compiles if the function now returns a concrete host type, probably `HostCallbacks?`, as the search-result fragment suggests. I still need to check that type and confirm it exposes `onSongSelected(Song)`. The null check before forwarding stays as it is. The rest of the failure handler stays too: refresh is re-enabled, the progress bar is hidden, and `LoadingController.setLoading(true)` still runs.

A test should pin down a few things. Selecting a song collapses search and forwards the song to the activity host, and does nothing when there is no host. The load-failure path shows the toast only when attached, and it always resets loading to true. The screen name reported is "Catalog". The scroll layout also still receives bottom inset padding.